Tapping a social follow action should show exactly one toast per reply, either "关注成功" or "已关注". Today the test only checks the latest toast's text, so duplicate toasts for one answer go unnoticed. Users should see one message per tap, not repeats.

The social-location test opens "动作示例-社交定位", taps the Sina and Tencent follow actions, taps each again, and after each tap compares ShadowToast.getTextOfLatestToast() with "关注成功" or "已关注". That only proves the last toast has the right text. If a reply handler fires twice, or a stale callback from an earlier action also raises a toast, the test still passes. The related Lua check, where a script that fails to load must give "" rather than the previous script's value, points to the same kind of problem: state left over from an earlier call. The handling of follow replies still needs a look to see where a second toast could come from.

Asserting on the text alone cannot catch duplicates. I take a baseline with ShadowToast.shownToastCount() right after opening the page, because opening it may raise its own toasts. After the follow sequence I assert that the count has grown by exactly four, one for each answer. The location tap comes after this check, so its toasts do not affect the count.